The colour dialog should open at the current brush colour. Right now, if the user opens it and presses OK without touching the picker, the brush colour can change. A dialog the user does not interact with should leave the colour they already chose untouched.

In Image, getCurrtentColor returns currentColor rather than drawColor. The colour dialog probably takes its starting value from this getter. After the user sets the brush to red, drawColor is red, but currentColor may hold something else. So the dialog opens at the wrong colour, and OK writes that colour back. The smallest fix is to make the getter return drawColor, which is the field the brush actually paints with and the one the existing test already checks. I'd rather not add more places that keep currentColor in sync. I still need to check whether anything else reads currentColor and depends on it.

In EditorTest, I'm adding a step right after the colour becomes red and the color_dialog and brush icons show red. The step opens color_dialog, finds the latest AlertDialog through ShadowAlertDialog, clicks its positive button, and idles the main looper. It then asserts that editor.image.drawColor is still Color.RED. This catches the case where an untouched OK silently resets the brush.